The writer wrapper still stores a reference to the coroutine Job that fills its channel, though callers only need the channel. That keeps the public shape larger than necessary and invites code to depend on the job. The writer should expose just its channel.

Today g0_2 holds two public final fields, k for the Job and l for the l_2 channel, and the factory builds it from both after wiring a completion handler that calls channel.close(cause). That handler is what ties the channel's lifetime to the coroutine, so the channel already reports completion or failure. Keeping the Job as a field adds nothing that consumers need, and it lets them cancel or join the writer behind the channel's back. I prefer dropping the field over keeping it private, because nothing inside the class reads it.

I'll remove k, shrink the constructor to take only the channel, and have the factory pass just the channel. The job is still launched and still closes the channel on completion. Every reader of .k or caller of the two-argument constructor in other files needs to be found and updated, probably by switching to the channel. A test should confirm that the channel still closes normally, and with the failure as the cause, when the writer coroutine ends.